The custom views that read XML attributes use throwaway names like `i` and `a` for a resource id and a `TypedArray`. That makes the attribute-parsing code harder to read and review. These locals should have descriptive names, and behaviour should stay exactly the same.

In RoundProgressBar's constructor, when attribute index 1 is present, the code reads its resource id into a local called `i`. If the id isn't -1, it loads that interpolator with AnimationUtils and sets it on `animator`, replacing the default DecelerateInterpolator. Then the duration comes from index 0, defaulting to 1000 ms. The name `i` reads like a loop counter and hides what the value is. Renaming it to `interpolatorId` makes the -1 check and the loadInterpolator call self-explanatory. I'm keeping the -1 sentinel, the hasValue guard and the duration logic untouched.

This is a pure rename with no behavioural change, so I keep it mechanical rather than restructuring, for example by extracting helpers. The same cleanup applies to GifView and GifView4WiFiSteps, where the `TypedArray a` becomes `typedArray` in every use, including recycle(). There's nothing new to test. The existing build and inflating these views from layouts should behave identically.